When the app checks for updates with visible feedback turned on and no newer version exists, a centered "已是最新版本" toast pops up. That is noise for users and should not appear. The update dialog should still show when a newer version is found.

Today, once the version check returns in UpdateAppUtil, the callback sends 0 or 201 to the handler depending on `newer`. If `show` is true, it then posts to the main looper. There it either opens the update dialog or calls ToastUtils.showCenter with the "already latest" text. The handler message is independent of `show`, so callers that pass a handler still learn "no update" through 201 and can react however they like. I don't need a new flag. I'll fold `newer` into the `show` condition, so the main-looper post happens only when there is a dialog to show. The runnable then just calls showDialog(data). The ToastUtils import is no longer used and goes.

Edge cases: with `show` false nothing changes. With `show` true and a newer version, the dialog still appears on the main thread as before. Callers that relied on the toast as feedback probably need a look. A test should pin two things. With `show` true and no newer version, no toast is shown and the handler still receives 201. With `show` true and a newer version, the dialog is shown and 0 is sent.